The phone events grid builds its item content from an obscurely named helper and casts it to an equally unclear function type. The lambda should come from the readable, named set the rest of the events screens now use, so grid behaviour and clicks stay the same.

Today the grid content is remembered in the composer slot. It is rebuilt only when the inputs or onEventClick change, or the slot is empty. On a rebuild it is made with H1.f_2(events, viewModel, onEventClick, 5), cast to e5.c_2, and handed to S5.l_2.f as the grid's content. Neighbouring code now types the click callback as functions.ActionFunction, for example the phone home in b_2.f and the new item content class. That leaves this call site as an outlier still using the opaque pair.

I'll make the content with app.lifecycle.EffectLambdas using the same arguments and the same kind selector 5, and cast it to functions.ActionFunction. The remember logic, the group closing and the S5.l_2.f call stay as they are.

Two things still need a look. First, that kind 5 in EffectLambdas really produces the grid items the way H1.f_2 did. Second, that S5.l_2.f accepts a functions.ActionFunction for its content parameter, since a wrong cast would only fail at runtime. A test should check three things: the grid shows every event, a card click reaches onEventClick with that event, and the content object is reused across recompositions when the inputs are unchanged.